In the profile screen's role check, the local flag that controls the price and balance-deduction groups is named `isBossD`. The name suggests "is a boss" when it actually means "hide these groups", which reads backwards at every use. Rename it so the code says what it does. The visible behaviour must not change.

In the observer that reacts to the user data, a flag starts as true and flips to false when any entry in `lndoUserRole` has roleId "14". That flag is passed to `setGoneIf` for `groupPrice` and `groupBalanceDeduction`. When it is false, the deduction group is checked again against the "user_is_hide_deduction" boolean in the "user" SPUtils store. So the flag means "hide the price groups", and it is true exactly when the user is *not* the privileged role. The name `isBossD` implies the opposite, and `if (!isBossD)` reads as "if not boss" while actually guarding the role-14 branch. That is a trap for the next edit.

I'll rename it to `hidePriceGroups` and update the comment that mentions it. I'm not inverting the logic into something like `isRole14`, because then every `setGoneIf` call would need a negation. The empty-role-list case still hides both groups. No other code refers to this local variable. Behaviour is unchanged, so no new test is needed. A check would pin down that the groups show for role 14 and stay gone otherwise, including when the role list is empty.